When the filesystem DAO fails to open a file for reading, it throws an exception that says the resource itself is unavailable. A file that cannot be read is really a retrieval failure. Callers, including the domain import service that reads uploaded CSV and LDIF files, should be able to tell the two cases apart and handle them differently.

Right now the read method in DefaultFilesystemDaoImpl opens a FileInputStream on the given filename. Any IOException, such as a missing or unreadable file, becomes a DataAccessResourceFailureException with the message "Failed to read" plus the filename. That type means the data store as a whole is unreachable. Layers above may treat it as a fatal infrastructure fault and not as a missing file for one request. Spring's DataRetrievalFailureException fits better. It is still a DataAccessException, so callers catching the broad type keep working, and the message and cause stay the same. DataAccessResourceFailureException remains imported because the class probably still uses it elsewhere, for example on write paths. I should check that.

Callers that catch DataAccessResourceFailureException by name on the read path need a look, because they would stop matching. A test should pin down that reading a nonexistent file raises DataRetrievalFailureException with the IOException as its cause.